On a card's statement, the period chosen in the statement filter does not reliably reach the statement. A user opens the filter, picks a period such as "last month" and applies it. The statement should then show that period's title in its filter text and ask for operations from the matching start date. Today the period picker in the filter does not work end to end, so a chosen period may not be applied. This needs fixing and covering with a test, because a period is the main way people narrow a card statement.

In ProductStatementFilterActivity, the criteria holder's fields are bound through a BindingBuilder. rangeType is bound to R.id.product_statement_filter_criteria_range_type_spinner, startDate to a start-date picker button id, and endDate to an end-date picker button id. The range converter is DateRangeLabels, which is only a Converter. It turns a DateRangeType into a NamedItemMto, using the name as the id and the title as the text, but it has no way back. So even if the picker shows the right items, a picked item probably cannot be turned into a DateRangeType on the holder. The long binding ids also probably don't match the views the layout now has, which look to be rangeType, date_from and date_to.

The fix has three parts. First, DateRangeLabels becomes a ReversibleFunction whose reverse does DateRangeType.valueOf on the item's id. This fits because the id is already the enum name, so no extra lookup table is needed. Second, the three bindings point at R.id.rangeType, R.id.date_from and R.id.date_to. Third, ViewContext.getEditorView sets the owner's click listener on the view it returns. Without that, tapping the shown value does nothing and the list never opens. I'd rather wire the click in that one shared place than add a listener in each screen.

Some edge cases. The end-date rules should still apply only when RangeTypeCondition holds, meaning a custom range is chosen; that logic stays as it is. valueOf throws on an unknown id. Since the picker's items all come from convert, which uses type.name() as the id, every id should map back. The list a card gets comes from RangeTypesByProductType, and the order of its entries decides which index means which period.

The test goes in HistoryStatementTest. It opens the statement after login, taps filterIcon, takes the started intent and starts ProductStatementFilterActivity with it. It then finds the SimpleDataPicker at R.id.rangeType, taps its first child to open the popup, and clicks item 2 in the popup. For a card the entries are ten entries, last week, last month and a range, so item 2 is last month. The test clicks apply, hands the filter's result code and intent back to the statement through receiveResult, and settles.

The test should pin down two things. First, the statement's filterText reads the title that DateRangeLabels.TITLES gives for LAST_MONTH, which proves the reverse mapping and the result handling. Second, criteriaHolder.createCriteria() has a non-null start date, which shows the period really goes into the request and is not just displayed. Position 2 only stays stable while the card's range list keeps that order, so I note the expected entries in a comment next to the click.